On the perfect-choose screen, the list can show rows for a column the user did not pick. The first load is sent before the columns arrive, and its late reply overwrites the chosen column's data. Separately, closing the column picker by tapping the overlay leaves the header stuck in its "open" look and state. Only the chosen column's data should show, and the header should reset however the picker is closed.

The response callback ends the refresh or load-more animation. It then takes any non-empty page as current data: it re-enables load-more and advances the page, and treats an empty page as the end. It never checks which column the reply belongs to. The first request goes out before the columns load, so its reply can arrive after the user has picked a column and clobber that column's list and paging. I'll compare the request's model.typeIdTwo with the current typeIdTwo and return early on a mismatch. The check goes after the refresh or load-more finish call, so the spinner still stops. A stale reply then leaves the list and paging untouched.

For the overlay, the click handler for perfect_choose_ll_column_select only hides the panel. A second tap on the header, by contrast, probably calls changeChooseStyle and flips isChooseColumn. I'll do the same here: call changeChooseStyle, set isChooseColumn to true, then hide the panel, so the next header tap opens it again. I still need to check that true is the "closed" value the header toggle expects. A test should pin down two things. First, a slow reply for a stale column must not replace the current rows. Second, after closing by the overlay, the header must look closed and must reopen the panel on one tap.